The file upload code chains RxJava calls through very short names (c0, C, F, r, s, V, J, o, b) whose meaning is unclear. Nobody can tell at a glance what the upload pipeline does, and the same pattern repeats across the presenters. It also imports its Logger from a package the app's logging no longer uses. I want the upload flow written with the standard RxJava operator names and logging through the app's current logger. Upload behaviour must stay exactly the same.

Today uploadFiles builds an Observable from three arguments: an Observable over the file path list, a call with 100 and TimeUnit.MILLISECONDS, and a BiFunction<String, Long, String>. That shape is a zip of fromIterable(filePathList) with interval(100, MILLISECONDS). Each file therefore goes out at least 100 ms after the previous one, and the stream ends when the list runs out. The rest of the chain maps the same way by signature. A Consumer<String> step is doOnNext, a Consumer<Disposable> step is doOnSubscribe, the Schedulers.io() and AndroidSchedulers.mainThread() calls are subscribeOn and observeOn, the Action step is doFinally, and the terminal Observer call is subscribe. The presenters use the same letters plus k around RxLifecycleUtils.bindToLifecycle, which is compose. I change those too, so the codebase reads one way.

I keep every operator in its current position instead of tidying the order. doOnSubscribe sits above subscribeOn, so notifyStart probably runs on the io thread, not the main thread. That still needs a look, but reordering it would change behaviour, and this work is meant only to rename. doFinally runs notifyFinish on completion, on error, and also on dispose, which matters when the caller cancels through the Disposable it gets from notifyStart. I switch the Logger import to logging.Logger. Other callers of the old log package probably need the same switch.

A test should check four things. The listener gets one start, one progress callback per file in order, and exactly one finish. Emissions are spaced by the interval. Disposing partway through still triggers notifyFinish.